The user-check task still calls the old account and networking entry points: `UserManager` for the current user, saving and marking the token invalid, plus `NetworkApi.paramsProvider()` and `netClient()`. The rest of the user code is moving to one consolidated account object and one request API. This task must follow, so it builds and behaves like its sibling tasks.

Today CheckUserTask reads the current user from `UserManager.currentUser()`. It builds its request parameters from `NetworkApi.paramsProvider()?.getParams(url)` and posts through `NetworkApi.netClient()`. On success it saves the fresh user, keeping the local token, through `UserManager.saveUser`. When the error code is 100 or 412 it calls `UserManager.setTokenInvalid(true)` and then refreshes user info. The neighbouring code now uses `AccountManager.getCurrentUser()`, `NetworkApi.requestConfig?.getHeaders(url)` and `NetworkApi.createRequest()?.post(...)`. I still need to confirm that the old names go away, but once they do, this file stops compiling.

I keep it to a straight rename of call sites, with no restructuring. The early return on a missing user stays, as do the `Int.MIN_VALUE` sentinel, the "发生网络错误" wrapping and the 100/412 handling. Because `AccountManager.saveUser` goes through `setUser` and then sets `loaded`, saving here also resets the logged-out and token-invalid flags. I still need to check `setTokenInvalid` on `AccountManager`. A test should pin down three things. With no user the task does nothing. On success the saved user keeps the local token. On code 100 or 412 the token is marked invalid and a refresh is triggered.